On the home screen, picking a video in one album and then switching to another album keeps the old pick. Edit, Crop or Trim then acts on a video that is no longer on screen or highlighted. Switching albums should clear the pick, so Edit asks the user to select a video first.

Right now HomeFrag builds its VideoFolderAdapter once, in view setup. The click listener writes the path into selectedVideo. When a bucket is clicked, onBucketClicked only updates bucketId and bucketPosition and calls loadVideos. So selectedVideo still holds the path from the previous album. The adapter's highlight state probably also carries over, but that still needs a look. The fix is to reset the selection wherever a new list starts. I could just null selectedVideo in the bucket callback. But then the adapter might keep showing a highlight that no longer matches. Building a fresh adapter with selectedVideo cleared, both at setup and on every bucket click, keeps "what is highlighted" and "what Edit acts on" in step. Because both places share one helper, they can't drift apart.

The test goes in HomeActivityTest. It clicks Alpha, selects the first video, switches to Beta, then presses homeEdit. It asserts that the latest toast is the select_video_first string and that no activity was started. Importing ShadowToast supports the toast check.